Today the team job tests check navigation by clicking the tile views directly. They never check that a user's tap on the label a person actually sees reaches the tile. A label that falls outside the window, or sits on top of something else, could break navigation to the team hub and its upline screen while those tests still pass. What is wanted is a test that reaches those screens by tapping visible labels.

The existing team tests in this class log in as the sponsor and assert the destination after navigating, but they go straight to the target views. That misses the layout question: is the home tile's label on screen, and does the first clickable view around it belong to the store tile? Is the hub's upline support label likewise inside the store-opened team hub, and does it hand the tap to upline_support? I am adding a test for job 65 next to the existing upline one, using the shared ScreenSupport.tapLabel helper that the other job tests are also starting to use. It asserts the label is on screen, walks up the parents to the nearest clickable view, checks that view's resource name matches the expected tile, then clicks it.

The hub's label is looked up through current(main).requireView() because it lives in the fragment now showing, not in the home layout. After each tap I assert destination(main) equals R.id.team and then R.id.upline. The test pins down that both steps work by tapping the visible label alone, with the stub backend and the sponsor login.